After a successful fast withdrawal the cash page refreshes, but the amount selection still holds the state from before the refresh. If the 1-yuan option's only ticket has just been used, tapping withdraw sends another fast-cash request instead of telling the user to get a withdrawal ticket ("获取提现券"). Other cases are also shaky: a config list shorter than the button row, a missing tip, or clearing the custom amount field can leave the withdraw button enabled with stale values. The withdraw button should always reflect the data currently on screen, so users can never submit a request that cannot succeed.

The refresh path rebuilds the fast buttons and finishes by calling setChecked(true) on child 0 of mFastGroup. When that button is already checked, which is the normal state after a refresh, the group does not fire its checked-change callback. The logic that recomputes mCurrentCashBean, cashStatus, amountStr and the tip never runs. The button then acts on the old bean, which still shows a ticket, so tapping withdraw calls account/applyFastCash again. I want to clear the group's check first, so the selection that follows is a real change and the listener runs against the new lists.

Clearing and re-checking has a side effect in the listener's colouring. The listener paints the chosen button white and then re-greys mPreCheckButton. Once the same button is re-selected, mPreCheckButton can be the button just painted white, and re-greying it would leave the selected amount looking unselected. So I only grey the previous button when it is a different object from the current one. The clearCheck callback also fires with no real selection, and I still need to check how the listener resolves rbButton in that case.

The IndexOutOfBoundsException catch currently only logs, and the existing comment admits the selection is left part-applied. The log line itself calls size() on fastCashVo and generalCashVo, which could throw if either is null. I want the log to tolerate null lists. On that path I also reset cashStatus to 0 and amountStr to 0 and disable the withdraw button, so a half-applied selection cannot be submitted; the comment should say so. isShowTip hands the tip straight to Html.fromHtml, and I will pass an empty string when the tip is null.

In the amount text watcher, an empty or blank custom amount currently matches neither branch, so the button keeps whatever state the last valid input gave it. When mEdCash is visible and the text is empty, I set cashStatus to 4, zero amountStr and disable the button. That is the same disabled outcome as the too-small-amount branch (amounts up to 10), and the status value stops being stale.

The test should cover the scenario end to end. After a fast withdrawal and refresh, wait for rb_1 to read "1元", then tap tv_cash. It should assert that the "获取提现券" toast appears and that the number of applyFastCash requests the server has received does not change.